Several methods and parameters on the game screen class have names that say something other than what they do, and that keeps misleading people reading callers in the world, castle and resource code. The method that "applies a cooldown" really refreshes item count badges. "Popup open" really asks whether the guide is shown. "Refresh selection" really refreshes the player's position. Some boolean parameters named "force" or "reset" mean something else. Please give them names that match their behaviour, across all callers and tests, with no change in behaviour.

I start from what each method does today. `applyCooldown(slot, force)` has nothing to do with cooldowns. It gets a count from `GameState.countHeroLevel`, caps it at 99, and walks widgets 3028 to 3035. Where a `TextItem` has tag 32 and an `itemId` that matches, it sets the badge, and a count of 0 greys the slot out. Its doc comment already says this. The parameter called `slot` is compared against `itemId`, so it is really an item id. `isPopupOpen()` checks whether widget 3013 is visible. In `Castle` one of its callers decides whether to toast and then calls `showGuide(false)`, so this is probably the guide query. `refreshSelection(force)` returns early when there is no player, and its own comment says it refreshes coordinates and the first marker on a tile change. The World comment calls that first marker the player's, so this is position, not selection.

The parameters are the worse problem because they read backwards. In `showToast`, passing true for `force` keeps the current text and re-scrolls it, while false replaces it. The comment has to explain this, and the periodic call every 30 seconds relies on it. In `addTime`, `reset` true does the opposite of resetting. It adds `millis` to `autoTimerCounter` and marks the timer paused. False is the path that overwrites the counter. Anyone reading a call site would guess wrong in both cases.

I want a pure rename. Leaving the names and adding comments is not enough, because the confusion happens at call sites in `Castle` and `Resources`, where the comments can't be seen. Adding wrapper aliases would leave two names for one thing. So the new names are `updateItemCount(itemId, force)`, `isGuideShown()`, `refreshPosition(force)`, and the parameters `rescroll` and `accumulate`. The comments in `showToast` and on `addTime` need to use the new parameter names too. `countHeroLevel` is an odd name for what feeds an item count, but it lives outside this class and I'll leave it for now.

For callers, `onShow` and the update loop inside the class call `refreshPosition`. `Resources` calls `updateItemCount` with true in the tier-0 hero branch and with false after restoring cooldowns. `Castle` calls `isGuideShown` in three places. `WorldTest` asserts on the renamed guide query, and the World comment that cites the method name should follow it. I still need to search the whole project, including reflection-free string references, for anything else calling these methods or addTime by name. Positional boolean arguments don't change, since only the parameter names move.

Since behaviour must not change, the tests should pin down the existing semantics under the new names. `WorldTest` should still see `isGuideShown()` become true after the scripted run. It would be worth checking that `addTime(x, true)` adds to the counter and sets paused, and `addTime(x, false)` overwrites it and clears paused. `updateItemCount` should still cap badges at 99 and grey the slot out at 0.